The birthday e-card grid shows no cards. This happens both on the card tab of the birthday shop screen and in the standalone card list. Users cannot pick a card, see its picture and greeting, or share it. The sixteen birthday cards should appear and open correctly in every place that lists them.

In CalendarHekaFragment, `images` is an empty array, and the comment says as much: the grid shows no items. The adapter probably sizes itself from `images.length`, so the card tab of the birthday shop is blank. HekaListActivity and HekaInfoActivity also hold empty `images` arrays. HekaInfoActivity already has a filled `HECI` greeting array, so picture and greeting are meant to be matched by position. I fill all three arrays with the same sixteen drawables, heka_1 through heka_16, in the same order. That keeps a clicked position pointing at the right picture and greeting in HekaInfoActivity.

Building the list from resources at runtime is an option, but the code already uses fixed parallel arrays, so literal arrays are simpler. HekaListActivity's comment warns that `drawables` is sized from `images` at construction. Giving `images` its contents in the field initializer keeps that sizing correct. The comment on the fragment should describe the ordering now. A test should open both grids and check a count of 16. It should then click a card and check that HekaInfoActivity shows a picture and the matching greeting, and that sharing sends a screenshot.